Submitting the scheduled-task form with an invalid cron expression shows the "cron not valid" error, but it also deletes the job that was already scheduled. A typo therefore silently cancels a working export. An invalid cron should be rejected and leave the existing job and its schedule untouched.

Today createOrEdit in QuartzJobAdapter calls QuartzHelper.removeJob for the selected class before anything is validated. Only after that does it ask schedulePanel.getCronString whether the cron is valid. When cron[0] holds an error, it adds the message and returns, but the old job is already gone. The fix is to remove the job only at the point where we know it will be replaced. In the scheduled branch, that is right before addJob, once the cron check has passed. In the unscheduled branch, the removal stays up front, since unchecking "scheduled" means the job should go away anyway.

Moving the removal alone is not enough. create and edit both throw away the result of createOrEdit and call refresh, which probably loses the error message. They should return what createOrEdit returns instead. The new test schedules an export with "0 0 3 * * ?". It then resubmits with "0 0 3", checks that the page contains cron_not_valid, and checks that QuartzHelper.getJob for ExportTransactionCSV still reports the original cron. It cleans up the job in a finally block.